The fields on RewardGroup have misleading names. baseCount, baseLevel and baseMultiplier really hold the player, hit and shifting skin choices, and respawnTime really holds the life count. Readers then misread the player, spell and spawner code. Rename these fields so each says what it holds.

Right now RewardGroup has baseCount, baseLevel and baseMultiplier, which the constructor sets to 1. PlayButton later overwrites them, for repeatable groups, from getPlayerSkin, getHitSkin and getShiftingSkin. GameWorld.createPlayer switches on baseCount to pick a player class. createHitSpell compares baseLevel against 1 to 5 to pick a hit spell. SpawnerBehavior switches on baseMultiplier to choose what gets dropped. respawnTime is set from the constructor's count, and Player passes it to TimerBehavior. The names hide all of this, so I rename them to playerSkin, hitSkin, shiftingSkin and lives. I leave baseBonus as it is, since nothing here shows another meaning for it.

This is a rename only. The defaults of 1 and lives = count stay the same, and every dispatch keeps its values. I have to update PlayButton, GameWorld and its doc comments, SpawnerBehavior, Player and RewardTrackerTest, and then grep for any other readers of the fields, since they are public. The test should pin lives to the count passed in, which is 3 in the existing case.